The effects rendering code and its helper classes use cryptic one-letter constructor parameters and abbreviated locals such as `e`, `d`, `p`, `dur_val` and `mp`. This makes the code hard to read and review. Parameters and locals should get descriptive names that match the fields they fill, with no change in behaviour.

Right now `RenderEffectsTask` takes its `Effects` as `e` and copies it into the `effects` field. The render step parses `effects.durationText` into a local called `dur_val`. It starts at 15, keeps that value if parsing throws, and passes it to `effects.processor.applyEffect`. None of these names explain anything. The snake_case local also clashes with the camelCase style used elsewhere. I'm renaming the constructor parameter to `effects` and assigning it with `this.effects`, which mirrors the field. The local becomes `duration`. The fallback of 15, the empty catch and the assignment of `Effects.sourcePath` to `outputPath` for the first effect all stay as they are.

The same cleanup is needed in the sibling classes. `DismissOnCancelListener`, `ApplyThumbnailClickListener` and `ExtractFramesTask` get their constructors cleaned up the same way. The `MediaMetadataRetriever` local `mp` becomes `retriever`. When a parameter now shadows its field, the assignment must use `this.`, or it silently assigns the parameter to itself. That is the main thing to check. No new tests are needed. Existing behaviour, such as "abc" falling back to 15, should still hold.